In the Q&A list, tapping a poster's name can open the attendee dialog for the wrong row after the list changes. The dialog's position and the attendee id should both refer to the row that was actually tapped, even after inserts or removals.

In QnaItemClickListener, mode 0 takes itemPosition from the captured this.position, which was fixed when the row was bound. The attendee id for the bundle, though, comes from items.get(viewHolder.getBindingAdapterPosition()). When items are inserted or removed without rebinding that row, the two positions drift apart. AttendeeListDialogFragment.newInstance then gets a stale index while the bundle carries the current row's user id. The simplest fix is to read itemPosition from this.holder.getBindingAdapterPosition() so there is only one source. I'll update the comment above the bundle to say both values now share it. I'm keeping the binding position rather than switching to the absolute one, because this code already indexes the Q&A list by it.

The feed like listener has the same split. There I'll use getAbsoluteAdapterPosition, which matches what that code already reads. The binding position can be NO_POSITION while an update is pending. It's worth checking whether the code that needs the comment's "checked above" wording actually guards against that before indexing. A test should change the list, then tap a moved row, and assert that the dialog's position and the AttendeeId match that row.